The OnEvent annotation scanner only copes with event values written as qualified field references such as X.A. If an annotation names an event with a string literal like "e", or with a bare constant like C, processing breaks or drops the value. Every form Java allows in OnEvent's value should be collected, whether it stands alone or inside an array, so that annotations written either way work.

Today the scanner reads the `value` argument in two ways. Inside a JCNewArray it casts each element to JCFieldAccess and takes `sym.flatName()`. For a single value it only handles JCFieldAccess. So a bare identifier such as `B` inside an array, or a string literal, fails the cast with a ClassCastException. A standalone literal or identifier falls through both branches and is probably skipped. The quote-stripping that is already there shows that string-literal events were meant to be supported; the cast just never lets them get that far.

I plan to resolve every element through `TreeInfo.symbol`. It returns the symbol for a field access or an identifier and null for a literal. When it is null I fall back to the tree's own `toString()`, which prints a literal with its quotes, and the existing quote-stripping then turns that into the bare name. This avoids a separate branch for each tree kind. I widen the single-value check to cover JCFieldAccess, JCIdent and JCLiteral, and cast to JCTree for the helper. I keep `flatName()` so that field events still yield the simple name.

The test should mix these forms: an array holding a literal and an identifier, a lone literal, and a lone identifier, alongside the existing qualified cases. It should assert the full ordered list, including repeats: A, B, C, d, B, e, C.